The tag search recommend row looks up its recommendation list and progress bar by hard-coded numeric view IDs. The same goes for many other view holders and custom views. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which views they point at. They should use the named resource references.

Today TagSearchRecommendViewHolder's constructor calls findViewById with raw integers to fetch recommendList (a RecyclerView) and progressBar (a ProgressBar). These literals only match whatever the generated resource table assigned in one particular build. If any resource is added or reordered, the lookups can return null or the wrong view, and casting may fail with a ClassCastException. Reading the code also gives no hint of which layout element is meant.

The fix is to import com.quanoto.R and reference R.id.tag_recommend_list and R.id.tag_recommend_progress. I prefer this over keeping the numbers with comments, because the compiler then checks that the IDs exist. I still need to confirm the layout actually declares those names. The sibling holders and views in this sweep (TagSearchHistoryViewHolder, the live intro holders, VideoDetailLayerLayout) get the same treatment for their layouts and IDs. A simple inflation test should confirm both fields come back non-null and of the expected types.